Prayer reminders have two problems. First, when a user adds a new reminder time, no alarm is set for it until something else reschedules the alarms, so the new reminder may never fire. Second, if a reminder alarm fires before the reminder texts have been fetched and saved, the receiver looks the text up by index in a missing or too-short list, and the user gets no notification. Both cases should produce the reminder the user expects.

In PrayerRemindersAdapter, adding a time sorts the list, saves it and calls notifyDataSetChanged, but it never tells PrayerReminderAlarmReceiver to reschedule. Toggling a reminder probably goes through updateReminderAlarm already, so the fix is to call updateReminderAlarm(context) after notifyDataSetChanged in the add path. I considered scheduling only the new time, but letting updateReminderAlarm recompute the soonest alarm from the saved list keeps one source of truth. For the second problem, getReminderTextFromIndex calls loadPrayerRemindersFromPreferences and then uses get(reminderIndex) directly. That reads from a null list when nothing is saved yet, and runs past the end when the index is out of range. Instead I return an empty string in both cases, so the receiver can still post a notification and the user is reminded even without the text.

For tests: one test enables reminders at the current hour, opens the activity, adds a reminder through the menu, waits for a third row, and asserts that the next alarm falls at the soonest of the current hour and the hour after it. The other test takes down GET /api/v5/prayer_reminders, turns a reminder on, sends the scheduled alarm's PendingIntent, and asserts that exactly one notification exists. That pins down that a missing text no longer prevents the notification.